The big-image preview screen for a publish draft crashes when the draft has no image list. Opening it should show nothing rather than fail, so users with an empty or incomplete draft can still reach and close the screen.

Right now the code reads pictureUrls from the draft's getSortedImages(). It already checks for null before setting totalCount, and the comment there admits the for-each loop that builds imageUrls will still throw on null. So when the draft has no image list, the activity dies with a NullPointerException before the close listener on rl_publish_bigimg is even attached. I'll put the same null check around the loop that prefixes each path from ImageLoader.remotePath. imageUrls then stays an empty list and totalCount stays 0.

I'm not changing getSortedImages to return an empty list. Other callers may rely on null, and that still needs a look. I'm also not merging the two checks into one block, so the totalCount logic stays as it is. The comment gets updated to say the loop is now skipped. Whatever reads imageUrls and totalCount later probably needs checking to confirm it handles an empty list with zero count. A test should open the activity with a draft that has no images and expect no crash.